The fortune tests build the same host profile by hand in several places: male, born 3/8 at the 辰 hour, with only the name and year changing. DayPageFortuneCardTest repeats this too. The copies can drift apart, so each test should get the profile from one shared definition.

Today DayPageFortuneCardTest builds its own PeopleInfo field by field: name "李-四", sex "男", year 1990, month 3, day 8, sLlHour "辰". It then saves that through the reminder store's saveHostPerson and logs in. FortuneJobsTest has two more copies of the same block. One is for "李-四"/1990, which then sets iHour to 7. The other is for "张-三"/1985. The month, day, sex and hour are the same everywhere. That matches how the profile screen stores a host, so the duplication adds nothing and lets the copies drift.

I'm putting a public static hostPerson(name, year) in FortuneJobsTest, because that is where most copies live, and importing it into DayPageFortuneCardTest. I'm not creating a separate fixtures class for one small factory. The factory returns a new PeopleInfo each time, so the caller that sets iHour doesn't change anyone else's profile. The assertions stay as they are. Each test should still store the same profile and log in the same way as before.